Across the app, view lookups name their ids through `R.ViewIds.*` rather than the standard `R.id.*` class. This applies to both the `_ViewBinding` classes (for example, the one for `OrderListActivity`) and the activities' own `@BindView` annotations and `findViewById` calls. Android generates layout ids under `R.id`, so these references do not line up with the generated resources. The order list, forms lists, approval forms and accounts screens should all resolve their views through the normal `R.id` ids so the project builds and binds views the way the layouts define them.

In `OrderListActivity_ViewBinding`, the constructor uses `Utils.findRequiredViewAsType` to assign nine fields on the target: the spinner, the no-orders text, the title, the list count, the team layout, the recycler, the add icon, the swipe refresh and the toolbar. Every lookup passes an id from `R.ViewIds`. The activity itself does the same in its `@BindView` annotations, in the toolbar's `findViewById` for `tv_title_id` and `iv_back_arrow_id`, and in the `R.ViewIds.filter` check inside the menu handling. The resource ids the layouts declare belong under `R.id`, so `R.ViewIds` is the odd one out. It is unclear where that name comes from. The fix is to point every reference at `R.id`, leaving the id names themselves unchanged.

I am keeping this a pure rename of the class qualifier. Adding an alias class or mapping `ViewIds` onto `id` would leave two names for the same ids. It would also not match how ButterKnife-style bindings are normally written. Each field keeps its type and its quoted field name, so the error messages from `findRequiredViewAsType` stay as they are. That method throws if an id is missing or the view has a different type, so any id name that turns out not to exist under `R.id` will surface, either at compile time or at bind time.

This is not limited to the order list. `GeneralAddedFormsList_ViewBinding`, `ApprovalHeaderFormsActivity_ViewBinding` and `AccountsListActivity_ViewBinding` use `R.ViewIds` in the same way. So do the matching activities, and probably more files across the project. I will search the whole tree for `R.ViewIds` and make sure none are left. If a generated binding class and its `@BindView` annotations disagreed, the binding would look up an id the annotation did not name. The two have to change together.

To test this, I will build the project and confirm there are no references to `R.ViewIds`. Then I will open the order list screen and check that binding succeeds: the toolbar title and back arrow should appear, the filter menu should respond to `R.id.filter`, and the swipe refresh and recycler should be wired up. I will do a similar smoke check on the forms, approval and accounts screens, since a mismatched id would fail when the binding runs.